The event database class in the analytics package is called `f`, and its methods are `a`, `b` and `c`. Overloads are told apart only by their arguments. Because of this, the uploader and queue code that calls `f.a(ids)` or `f.b(ids)` is hard to read and easy to misuse. The class and its methods should have names that say what they do, and behaviour should stay exactly as it is.

The upload runnable `d` reads every stored event with `f.a(ids)`, which also fills the list with record ids. It POSTs the JSON to the upload URL, and only after a successful response does it call `f.b(ids)` to delete those records. Elsewhere, `f.a()` opens the database, `f.b()` checks whether it is open, and `f.c()` counts records. Since `a` and `b` each mean two unrelated things depending on their arguments, a reader can easily mix up open with read, or delete with isOpen. I am renaming the class to `EventDatabase` and the methods to `open`, `isOpen`, `count`, `insert`, `read` and `delete`. The static field becomes `database`.

This is a pure rename, so every caller has to change with it: `d`, `CAAgent.init`, the queue class `a` along with a doc comment that mentions `f.a`, and the `QueueTest` assertions. `EventDatabase.open` stays public because `CAAgent` calls it from another package. The ordering in `d` remains the same, with records deleted only after a successful upload. The existing tests already pin this down: the count drops to 0 after a successful upload and stays unchanged after a failed one or a 404.